The SignInManager interface lists only a handful of methods today, such as getRemoteMindPreferenceKey and assertOnNoFamListening. Callers that work with the sign-in manager through this interface cannot reach most of what they use: listener registration and removal, cancelling SAML or server sign-in, access and domain tokens, authentication configurations, provider-type selection, terms-of-use state, sign-out and credential updates. The interface should declare the full sign-in surface those callers depend on, so they can compile against the role rather than a concrete class.

Right now SignInManager is a thin role. It carries a short list of methods such as getRemoteMindPreferenceKey and assertOnNoFamListening, and that is all. Code elsewhere that holds a SignInManager still needs much more. It has to add and remove listeners for authentication configuration and license-plate flow, and remove feature-list and sign-in listeners. It has to cancel an in-progress SAML or server sign-in and clear saved passwords, credentials and the domain token. It reads access tokens, including the next-gen one, and walks the authentication configurations by index and count. The same gap is being filled across sibling interfaces like OnePassFolderModel, SettingsListItemModel and ActionBase, which are also getting their caller-facing methods.

I'm declaring the methods straight on the interface, in the signatures callers already use, rather than splitting them into smaller role interfaces. Callers treat the sign-in manager as one thing, so a split would scatter casts around. UserAuthenticationProviderType comes from com.torvatro.uimodels.model.setup, so the interface needs that import. The other types it names are probably in the same package, but that needs a look: AuthenticationConfigurationModel, SamlAuthConfigModel, SamlContextServiceInfo, ResponseListener and LicensePlateFlowListener. The odd name isBackOffSupported_REMOVE_WHEN_JIRA_11861_COMPLETED stays as it is, because callers reference it.

Every implementer of SignInManager must now provide all of these methods, so each implementation needs checking for matching signatures and return types. Mocks and test doubles need the same check. Good compile checks would confirm two things: the implementation satisfies the interface, and existing callers resolve through SignInManager alone, for example getAuthenticationConfigurationByIndex, setCurrentUserAuthenticationProviderType and updateUserCredentials.